The settings screen reads and writes its auto-connect and VIP auto-connect preferences, and fires the auto-connect change notification, through DataStore members whose short names (q0, v1, S, h1, C1) say nothing about what they store. The existing comments have to explain each one. The same unclear calls appear in other screens and helpers. Readers should be able to see from the code itself which preference is touched and when listeners are told. The change should be a straight rename: toggling, icon state, analytics values and the reset for non-VIP users must all behave exactly as they do today.

Today `SettingsActivity` uses `DataStore.q0()` to read auto-connect and `DataStore.v1(...)` to write it. It uses `DataStore.S()` to read the nullable VIP auto-connect flag and `DataStore.h1(...)` to write it, and it calls `DataStore.C1()` after an auto-connect toggle. Nothing in these names says what they do. The comments around them ("A null from DataStore.S() counts as false", "DataStore.C1() runs last") carry all the meaning. The logic itself is fine. The problem is only that it is hard to read and easy to misuse.

I am moving these accessors onto named members: `autoConnect` as a read/write property, `vipAutoConnect` as a nullable read/write property, and `notifyAutoConnectChanged()`. Properties fit better than renamed getter/setter functions. Each pair is really a single stored value, and assigning to a property makes the write-then-read-back pattern obvious. I keep the notification as a function because it is an action, not state. I also update the comments that name these calls so they refer to the new names.

The behaviour has to stay the same, and a few points are easy to break. `vipAutoConnect` is still nullable, so every read that drives the UI keeps the `?: false`. The first toggle from an unset value must still store true. After each toggle the icon is read back from the store, not set from the locally negated value, so it shows what was actually stored. The analytics "off2on"/"on2off" value is still derived from the icon after the write. In the `R.id.settings_general_menu_auto_connect` branch, `notifyAutoConnectChanged()` must still run last, after the store write and the log. In the refresh path, a non-VIP whose `vipAutoConnect` is `true` is still set to false before `ivVipSwitch` is drawn. That way a lapsed VIP sees the switch off.

The same old calls appear in other places, and I update them the same way. `AdvancedFeatureActivity` has identical toggle code for its primary and third switches. The splash node-fetch helper and `ConnectStateUpdater`/`ConnectTimer` use `G()`, `t0()`, `D()`, `B0()` and `Core.L()`. These become `curNode`, `state`, `connectStartElapsed`, `notifyDataChanged()` and `Core.stopService()`. The `DataStore` and `Core` declarations need these members before any call site compiles. I should also grep for remaining uses of the old names across the project, so that none are left behind.

Tests should cover the unchanged behaviour through the new names. Toggling auto-connect from false should store true, select `ivAutoConnect`, log "off2on", and call the notification once, after the write. Toggling VIP auto-connect from a null value should store true and select `ivVipSwitch`. Refreshing as a non-VIP with the flag set to true should store false and leave the switch unselected. Refreshing as a VIP should leave the stored flag as it is.